Buying in the shop can cost gold for nothing. When the hero's grid is full, pressing Buy on an item such as a sword still takes the price, yet the item stays in the shop. If the inventory also has a loot chest that was set up before the shop, a live drink bought from the shop goes through the wrong purchase path and is not served as a drink. Gold should only leave when the purchase really happens, drinks should always go to the hero, and the item popup should close cleanly on a touch outside it.

There are two Buy handlers in this class, and both take the gold before they know the purchase will work. In the shop's own handler, the branch that is not a live drink calls storedGoldReduce and only then tries addInventorySource. When that call returns false because the grid is full, the popup stays open and the item stays in the scroll, but the gold is already gone. The second handler, the one attached near line 718, has the same flaw, since it uses storedGoldReduce itself as the price check. It also has no live-drink branch. So when a chest built before the shop ends up serving the shared popup, a drink bought through it is handled like a normal item instead of going to the hero.

To fix this I separate checking from paying. In the second handler, priceOk comes from enoughGoldToBuy, which only checks the balance. I still need to confirm that this method exists in a parent class. In both handlers, storedGoldReduce moves inside the addedToInventory success path and runs only when scroll is not null, so selling back or moving items between grids never charges anything. For a live drink coming from the shop, the second handler copies the shop's behaviour. It calls liveDrinkBuyCb with numOfPieces, charges only if that returns true, closes the popup and returns, so the drink stays listed in the shop. I prefer this to sending every path through one handler, because the chest-before-shop setup clearly reaches this listener.

Shared-popup state is the next problem. Every time the popup opens, a new touch-outside InputListener is added to popupInfo.getParent(), so the listeners pile up and old closures fire against stale popups. I clear the parent's listeners before adding the new one. I still need to check that nothing else registers a listener on that parent, because this would remove it too. Clearing the shop also removes the image buttons but leaves the entries in shopValue.source, so a rebuilt shop would find stale items. I clear that list as well. In the menu class, equipping should also free a chest slot, and selling should fire inventoryChangedCb.

A test should fill the grid with 25 rings at 1000 gold. It then presses Buy on the sword, checks that the gold still reads 1000, touches outside the popup, and checks that the sword is still listed. Next it rebuilds the inventory with the chest created before the shop and repeats the full-grid purchase. Finally it buys the drink and checks that "drink 3" reaches the callback, that the gold drops to 950, and that exactly one drink stays in the shop.